Each processor's status broadcast identifies itself with a bare integer in DATA_REQUEST: 31 for articles, 9 for contacts, 15 for news, and so on. Receivers match those numbers against the request codes the data service uses, so the two can silently drift apart. Processors should report their request type through the same shared definitions the rest of the app uses, so a renumbering can't break status handling.

Right now ArticleProcessor's onCompleted and onError each put a literal 31 into the "DATA_REQUEST" extra of the "DATA_INTENT" broadcast. The comment above says receivers tell processors apart by that value, and it hardcodes 31 too. The same pattern repeats across the Contact, News, Alert, Grade, Channel, FeedItem, Homework and Resource processors, each with its own number. DataService already defines named request codes, probably the ones these numbers were copied from. So I'll import DataService and reference DataService.REQUEST_ARTICLES, with the matching constant in each sibling processor. That avoids defining a second set of constants in Processor, which would just duplicate the source of truth.

The main risk is that a constant's value differs from the literal it replaces, which would change what receivers see. I need to confirm each one in DataService: REQUEST_ARTICLES against 31, REQUEST_CONTACT against 9, and so on. I also need to check that the new lib-to-services import creates no cyclic initialisation problem. The comment should drop the literal 31 as well. A test should assert that both the success and error broadcasts carry the DataService code for each processor.